The scene-renderer base class that PathRenderer extends has been renamed, along with its overridable hooks and the inherited camera field. PathRenderer still extends the old class, overrides the old method names and reads the old field, so it no longer compiles against the new base. Its @Override annotations now point at nothing. PathRenderer needs to follow the new names so it plugs into the camera code again. Its behaviour must stay exactly the same: route rebuilding, terrain snapping, rotation easing, coordinate reporting and packet decoding.

PathRenderer extends AbstractSceneRenderer and overrides a wide set of hooks. Three render entry points, renderRegion, renderOverlay and renderPlane, each snap to terrain, ease renderRotation toward the aligned target and hand position and lookAt to the camera. A group of getters, getOverlay, getFrame, getBase, getTransformFor, getOffsets, getMatrix, getVertices, getModel and getModelAt, report the rotated offset point in different shapes, while getScale returns 0.0F. Two coordinate writers, addObject and removeObject, fill in a Coordinate. Three packet readers, addEntity, removeEntity and deleteEntity, decode mode, id, offset and path length and then rebuild the route. Every camera access goes through an inherited field called cameraBase.

The camera side now holds its scene renderer as a Movement. CameraBase calls drawTerrain where it used to call renderRegion, and applyLocation where it used to call addObject. TargetSceneRenderer has moved to Movement with the matching names, so the base class has changed shape. For PathRenderer I need to switch the superclass and rename each override to its new counterpart. The inherited field is probably now cameraController on the base, so every cameraBase reference also has to move. That includes the calls to getWorld, isPanEnabled, isRotateEnabled, getMoveSpeed, getOrientation and applyCameraAlt.

I could keep the old method names and add thin forwarding overrides. Then the class would carry two vocabularies, and the old names would override nothing. A straight rename keeps @Override doing its job: any name I get wrong fails to compile instead of quietly becoming an orphan method. So I rename in place and leave every body, constant and dummy argument untouched.

The mapping is not a simple one-to-one by meaning, so I have to be careful. Following TargetSceneRenderer, deleteEntity becomes removeModel, addEntity becomes bindModel and removeEntity becomes addModel. In PathRenderer those three bodies are near-identical apart from the dummy constants, but each should still stay in its own slot. The other renames are renderRegion to drawTerrain, renderOverlay to drawOverlay and renderPlane to drawFloor. Then removeObject becomes placeLocation and addObject becomes applyLocation. The getters become getTileData, getTileTable, getWallTable, getVertexColors, getNormals, getMatrixValues, getVertexData, getLightSource, getLightAt and getFogDepth. getFrame is also called internally, from getTransformFor, getModel, getModelAt, removeObject, addObject, getOffsets, getMatrix and getVertices. Every one of those call sites has to switch to getTileTable, or the class will not compile.

Helper methods that override nothing keep their names, including snapToTerrain, snapToTerrainSeeded, getAlignedRotation, rebuildRoute, rebuildRouteAlt and getCurrentPosition. Their only change is the cameraController reference. Other subclasses of the old base, and any callers that reach PathRenderer through the old method names, still need a look across the project. I should not assume CameraBase is the only consumer.

A test should pin the behaviour, not the names. drawTerrain, drawOverlay and drawFloor must return early when route is null. When route is set, they must still pass position and lookAt to applyCameraAlt. getFogDepth must still return 0.0F. applyLocation and placeLocation must still write scene-relative x and z, a sign-flipped y and truncated ints. getLightAt and getLightSource must still build a PackedCoord from the truncated frame. Each packet reader must still consume the same bytes in the same order and leave route rebuilt from the decoded mode and id.